The bottom play bar's song title does not refresh when playback moves to another song, for example when a user taps a song in the home list. It should always show the title of the song now playing, and the full player screen should do the same.

Right now bindValues in LayoutBottomPlayBinding reads the playing item once, through mViewModel.getPlayerClient().getPlayingMusicItem(), and sets tvSongTitle from that snapshot. Only the playback state LiveData is registered, in slot 0. A rebind happens only when the playback state changes or the view model is reassigned. A track change that leaves the state at PLAYING therefore leaves a stale or empty title. FragmentPlayerBinding has the same flaw.

I'll observe the view model's getPlayingMusicItem() LiveData instead of polling the client, and register it in a second slot. That means raising the count passed to the SimpleBinding constructor from 1 to 2. The title then needs a null guard on both the LiveData and its value, because nothing may be playing yet. The same edit goes into FragmentPlayerBinding. The view model probably has to expose that LiveData, which still needs a look. A test should tap a home list item and assert that tvSongTitle shows that song's title, with the state PLAYING.